The support settings screen, which shows the troubleshooting log and lets a user request a device log, has fallen out of step with the shared helpers it depends on. The auto-cleared binding holder and the device web socket wrapper now expose renamed members. This fragment still uses the old names, so it no longer builds alongside the rest of the settings code. It needs to compile against the current APIs with unchanged behaviour. That means the same title, loading and enabled states, and the same log request sent to the device.

Today the fragment reaches its data binding through the `value` member of `autoClearedBinding`. It uses that in `onCreateView` to set the troubleshoot log title. Later it uses it to set the lifecycle owner and fragment, to set loading from `linkedDevice.isDeviceLogRequired()`, and to set enabled to true or false depending on `isIsAvailable()`. To ask for a log it builds a `WebSocketRequest` with the 0x12 header flag, which `logObserver` expects in the reply, and 0x80. It hands that request to `sendCommand` on the device's web socket wrapper. Those members have been renamed. The holder's member is probably now `binding`, and the wrapper's send method is `sendRequest`. Neighbouring settings code is being moved the same way: the slider listener, the general settings fragment and the Eclipse base fragment all switch to `sendRequest`.

I am updating every call site in this fragment to the new names rather than adding aliases for the old ones on the holder or the wrapper. Aliases would leave two names for the same thing and invite drift, and the rest of the project is already moving to the new names. This is a pure rename. The request still carries the same two bytes. The enabled and loading flags are driven by the same conditions. The branch that waits for the device list when nothing is selected is left as it is. I need to catch every `.value` access on the holder, because a missed one would stop the build rather than fail quietly. It is also worth checking the whole project for any remaining `sendCommand` callers.

Beyond a clean build, a test should check that requesting a log sends exactly one request whose header is 0x12 through the wrapper. It should also check that an unavailable device leaves the screen disabled, an available one enables it, and the loading flag follows `isDeviceLogRequired()`.